The video view presenter no longer builds against the current APIs of the classes it uses. The media player, the view contract, the texture layout's zoom engine, the app component and the output-listener contract have all changed how they expose their members, and the presenter still calls them the old way. I want the presenter to compile against these APIs and behave exactly as it does today. I also want other code in the module to be able to reach the presenter's context, its view and its PTZ-closing routine, which are private now.

Right now the presenter reaches its collaborators through accessors that have since changed shape. It reads the cloud connection manager as a property on the app component. It assigns `view.controlMode`, `view.flipMode` and `view.rotateMode` as properties. It calls `setPlaybackMode` and `setRegisterFrameTimeout` on the player, and it calls `getZoomEngine()` on `AspectTransformTextureLayout`. Each of these now fails to resolve, so the file breaks even though its logic is fine. The fix is to match each call site to what the collaborator exposes now, and to change no behaviour.

The mapping goes both ways, so I can't apply one rule across the file. On the player side, playback mode and frame-timeout registration are now properties, so I assign `player?.playbackMode` and `newPlayer.registerFrameTimeout`. The zoom engine becomes `textureLayout.zoomEngine`. On the other side, the view contract now declares `setControlMode`, `setFlipMode` and `setRotateMode` as functions, and the app component exposes `getCloudConnectionManager()`. I use each collaborator's own form rather than forcing one style everywhere. Changing the collaborators back would ripple into more code than adapting this one file.

The output-listener contract now declares `streamStatusChanged` with a non-null `Server`, so my override has to drop the nullable parameter to still count as an override. `updateWatermarkVisibility` probably still accepts a nullable server, and a non-null argument fits it anyway. What still needs a look is whether any caller of `streamStatusChanged` passes null. If one does, it will no longer compile and has to be handled at that call site.

Visibility also changes. `context`, `view` and `closePtzControl` move from private to internal so other code in the module can use them. `VideoView2` is making its `presenter` field internal at the same time, which suggests the two are reached together from elsewhere in the module. Internal keeps them out of the public API while unblocking that access. `closePtzControl` keeps its optional `error` parameter and its warning log, so existing calls don't change.

A few edge cases need to stay exactly as they are. The `playbackMode` setter still uses a safe call, so setting it before a player exists stores the value and touches nothing else. When the new player is created, the stored mode is applied and `pendingSkip` is forwarded and then reset to zero. The frame-timeout branching keeps its structure. It is turned off for any archive stream, and for a live stream only when `MainActivity.settings.app.fpsLimit` is at least 3000. In every other live case it is left untouched. `callExtraTouchListener` keeps its condition: not archive, or zoomed out, or a zoom engine state other than 4.

Tests should pin down the unchanged behaviour. Setting `uiMode` should forward the mode through the view's control-mode setter. Channel transform updates should forward the matching flip and rotate modes. Setting `playbackMode` with no player should not fail, and once a player is created it should receive that mode. Archive streams, and live streams with an fps limit of 3000 or more, should get `registerFrameTimeout` set to false, and other live streams should keep the default. Finally, `callExtraTouchListener` should return true outside archive mode.